Link tracing needs an STS token from the main thread, but the only way to get one today waits on the network until the request finishes. A main-thread caller cannot wait like that, and it has no way to learn when a fresh token arrives. I want a token lookup that never blocks: it returns the held token while it is still valid. Otherwise it returns nothing at once and starts a single background refresh. I also want an observable stream that delivers each newly fetched token, so trace export can begin once credentials exist.

Right now `TokenManager` keeps the token in a plain field. `getTokenBlock` sends `requestToken` and waits on a latch. The success callback assigns `token` and then notifies the latch, so the waiting thread reads the new value. That suits worker threads. The link-trace setup, though, is installed on the main looper because it observes LiveData, and there a latch wait could stall the UI. So I need a non-blocking entry point and a way to push tokens out.

I'm making `token` volatile, because it will now be read from the main thread without the latch. The async accessor first checks the current token: if it is non-null and its `Expiration` is later than `ServerClock.currentTimeMillis() / 1000`, it returns it. Expiration is probably in seconds, which is why the division is there. Otherwise it returns null and, guarded by an `AtomicBoolean` compareAndSet, starts one thread that calls `getTokenBlock`. I reuse that call rather than calling `requestToken` with a separate callback, so the fetch-and-assign logic stays in one place. The flag resets in a finally block, so a failed fetch doesn't block later retries.

For delivery, the success callback posts the token to a `MutableLiveData`. I use postValue because that callback probably runs off the main thread. Note that failures post nothing, and postValue may merge rapid updates into one. Elsewhere, `LeoLogSdk` installs `OTelManager` on the main thread once setup is done. Tests should check four things: a valid token comes back without starting a fetch; an expired or missing token returns null and starts exactly one fetch, even across repeated calls; observers receive the fetched token; and a failed fetch lets the next call retry.